The subscription view model is hard to read and maintain. Its three live-data fields, the request body built for adding a subscription, and the body type that the update method accepts are all written against single-letter names (`r`, `n`, `b0`, `v.d`) whose meaning is unclear from the code. I want this class to use the standard, readable AndroidX lifecycle and OkHttp type and method names, so that anyone reading or changing it can tell what each field and call does. What it posts, when it posts, and what it sends should stay exactly as they are.

Right now `SubscribeViewModel` declares `updateLiveData`, `singleLiveData` and `addResultLiveData` as `r<...>` from `androidx.lifecycle`, and pushes results into them with `.n(model)`. The add call serializes the bean with Gson and wraps it with `b0.create(v.d("application/json"), json)`. `updateSubscribe` takes a `b0` that the caller builds. From how these are used, `r` is almost certainly the mutable live-data holder, `n` its post method, `b0` an OkHttp request body and `v.d` the media-type parser. None of that is visible from the names, though, and the project probably depends on these libraries through their public APIs anyway.

So the fix is to name things by what they are. The fields become `MutableLiveData`, the emissions become `postValue`, the body becomes `RequestBody.create(MediaType.parse("application/json"), json)`, and `updateSubscribe` takes a `RequestBody`. I'm keeping `postValue` rather than switching to `setValue`. The EasyHttp callbacks may not run on the main thread, and `postValue` works from any thread, so it keeps the current delivery behaviour instead of adding a threading assumption. I'm also leaving the `(MediaType, String)` overload of `RequestBody.create` in place rather than moving to a newer extension-style form. That keeps the call shape the same, and the string body is probably still encoded as UTF-8 as before.

The guards and conditions stay untouched. The add callback still posts the parsed model with no null or status check. The single query still posts only when `getStatus() == 200` and `getData()` is non-null. The update still posts only on status 200. The login and empty-token early returns are unchanged. One subtlety carries over: `postValue` coalesces several posts made before the main thread runs, so only the latest value reaches observers. That was already true of the old method and nothing here changes it.

`updateSubscribe` changes its parameter type, so every caller that builds a body must switch to the okhttp3 `RequestBody` and `MediaType` as well. The fragment observers that subscribe through `.h(...)` must move to `observe(...)`. `SubscribeViewModel2` uses the same short names for its live data, so it should get the same treatment for consistency. I'll still need to check the remaining callers across the module for leftover references to the old names.

A test should pin down the observable behaviour rather than the names. The add call should send a body whose content type is application/json and whose content equals the Gson output for the bean. A successful add response should be posted to `addResultLiveData` regardless of status. The single query should post only for status 200 with data present. The update should post only for status 200. Errors should leave all three fields unchanged.